The product collection screen no longer compiles against the reworked collection and navigation code. The collection listener now takes a non-null store id. Store ids on ECStore are nullable. The batch-delete screen wants a non-null store id. Tab controllers and navigation lookup have new entry points. Syncing collected product ids still goes through an old favorite-product check on an empty product. The fragment needs to build and behave as before against these APIs: tab counts, adding store tabs, batch delete per store or for all stores, screen logging only with no child page on top, and syncing collected product ids.

Today the fragment reaches the navigation controller through a free function taking the activity. It asks the current tab controller whether it has child fragments before logging. It syncs collected product ids by calling `ECStoreClient.isFavoriteProduct(ECProduct())`, which only worked as a side effect of a favorite check on a blank product. The count callback takes a `String?` store id. Batch delete for the "#null" all-stores tab passes null. Each of these now clashes with the updated shared code, which other screens such as the favorite store lists and store feeds are moving to in the same way.

For logging, I use the activity extension form of `findNavigationController` and `canPopFragment()`. I keep the `!= false` check so that a missing tab controller still skips logging, as the comment says. For syncing, I call `StoCollectionManager.productCollection.preloadItems()`. That asks the collection manager to load the product collection directly instead of relying on a side effect. I import it for that. I rule out keeping the old favorite check, because the manager now owns collection state.

The store id nullability is the delicate part. `onProductCollectionCountChanged` now overrides with a non-null `storeId`. The insert path calls `hasTabWithStoreId` and `addTabWithStoreId`, which take non-null ids, while `ECStore.storeId` is nullable. I assert non-null there. A store reaching this point was probably fetched for a known store id, but I still need to look at where the insert is started, because a store without an id would now crash instead of being skipped. `getStoreTaskMap.remove` keeps the nullable id as it is. For batch delete, the all-stores tab now passes "" and other tabs pass `tabStoreId.orEmpty()`. I have to confirm that the batch-delete screen treats an empty id as "no store filter". The comment above that call still describes a null id and should be brought in line.

A test should check the following. Logging happens only when the current tab cannot pop a fragment. Batch delete from the all-stores tab opens with an empty id and shows every store's products. A store tab is inserted only once when several inserts for the same store arrive. Opening the screen triggers a preload of the product collection.